The selection listeners for retention and cheque cards reset each card's background with the bare integer -1. A reader has to know that -1 is the ARGB value for opaque white, and some listeners carry comments just to explain it. The unselected background should be written so it reads plainly as white everywhere, with the same appearance and behaviour.

In RetencionCheckListener, the check handler walks every child of the item view's parent. For each child it sets the cardViewRetenciones background to -1 and unchecks its checkBox. It then colours the holder's card either #CCFF90 or -1, depending on the checked flag. The same -1 appears in the sibling listeners that handle retention cards, cheque cards and discount cards. Two of those explain it in a comment as opaque white, one giving it as 0xFFFFFFFF. The value is correct, but it is a magic number.

Color is already imported for parseColor, so I can use Color.WHITE. It is the same int, so rendering and the recursive uncheck path do not change. A colour resource would need a Context and a new resource entry, which is more churn than this cleanup calls for. I will replace -1 in both places in this file and in each sibling listener. I should still search the other files that change for any remaining -1 background calls. The comments that explain -1 can probably be reworded or dropped. A test only needs to confirm that an unselected card's background is still 0xFFFFFFFF and a selected card's is still #CCFF90.